The code that builds the cart total label in SeeAllSearch has redundant conversions: it calls toString() twice on the currency, and once on a value that is already a string. I want that cleaned up without changing the text shown, so the code reads clearly.

Both branches set CartConstant.total_cart_price to the currency, a space, then a price. The home-service branch sums each detail's homeserviceprice that is not empty and formats the total with Utils.getConvertPriceString. The other branch uses cartData.totalPrice. Both call toString() twice on cartData.currency. The home-service branch also calls toString() on the result of getConvertPriceString, which is probably already a String, though I should confirm its return type. The second toString() on a String does nothing, so these calls are noise. I'll join the home-service line back into one expression.

I'm keeping the same string concatenation and not moving to a string template. That keeps the change small and makes it easy to see the output is the same. A test should check that the label is still the currency, one space, then the formatted price in both branches. If currency is null, the label must still begin with "null", as it does today.